When a barcode scan closes the screen with Back, the caller never gets the card-validation result. The screen closes at once, before validation replies, so the result set afterward is lost. The barcode flow should stay open until validation answers, then return that result to the caller.

At present onBackPressed calls super.onBackPressed first, which finishes the activity. Only after that does it branch on source. For "fromBarCode" it calls validateCard, and the reply handlers put isSuccess and message into an intent and call setResult(23, intent). Because the activity is already finishing, that setResult probably arrives too late for the caller to see. The result is dropped, or the caller gets whatever result was set before.

My fix is to skip super.onBackPressed only when source is "fromBarCode". Both the success and failure handlers that call setResult(23, …) will then call finish() themselves. Other sources, and a null source, keep the current order. I'm not moving the super call after validateCard, because the reply is asynchronous and the activity would still finish before it arrives.

The risk is the failure path: if validation never replies, the screen stays open. A test should confirm that a barcode back press returns code 23 with the correct isSuccess for both outcomes, and that other sources still close right away.